When sellers create a gig they can add optional extras buyers can purchase, questions buyers must answer, and FAQ entries. Nothing checks or converts these entries before the gig is posted, so bad or half-filled rows cannot be caught. They should be checked in the same way as the packages. Empty rows are skipped. A half-filled or out-of-range row stops the submit and shows one clear message that names the row where that helps. Separately, the gig packages dialog should use the app's shared sheet-style dialog, so it matches the other forms.

The packages editor already has one validation path, validateDrafts. It returns a ListTextPair: either the parsed list with no message, or an empty list with the first error message. The packages dialog is currently drawn with FormDialogKt.FormDialog. The new gig-posting job expects three more ListTextPair values, for FAQs, requirements and extras. It casts their lists to GigFaq, GigRequirement and GigExtra, so something has to turn the form drafts into those types and catch invalid input before the request goes out. At present nothing does.

I will add one validator per section next to validateDrafts, each with the same return shape. That lets the submit flow treat all four sections the same way: stop on the first message, or pass the list on. A single combined validator is the alternative, but it would hide which section failed and would not fit how CreateGigAction receives the sections separately. On failure I return the same empty list that validateDrafts uses, F3.v_2.h, which is probably an empty-list constant. The caller then never sees a partial list.

The rules for each section are as follows. For extras, I trim the name and the price text, and skip the row if both are empty. A name without a price falls to the price check, while a price without a name gets "Extra N: enter a name…". The name may be at most 60 characters. The price must parse, through a4.p_2.b0, to an integer from 10 to 1,000,000 inclusive, and a failed parse counts as an error. For requirements, a blank question is skipped, and a question may be at most 200 characters. When the type is "choice", I split optionsText on commas, trim each part, drop empties and duplicates, and require between 2 and 6 options. Any other type is stored as "text" with an empty options list, and the required flag is carried through. For FAQs, a pair with both sides empty is skipped. One side empty is an error, and a question over 150 or an answer over 600 characters is rejected.

There is one subtle point about numbering. I increment the counter before the skip check, so "Extra 3" still means the third row the seller sees even when rows 1 and 2 are empty. The length limits apply to the trimmed text, assuming C0 trims, which I still need to confirm. Deduplicating before counting means "a, a, b" counts as two options, not three. Only some messages carry a row number; the length and price messages are general ones.

Alongside this, the package dialog call changes to AuthComposablesKt.BottomSheetDialog with the same arguments, and the recompose block that was a StringListContent becomes RecomposeBlock. Both targets need a look to confirm their signatures match before I swap them. The create-gig submit path also has to call the new validators and pass their results into CreateGigAction.

Tests should cover the following. For extras: fully empty rows are skipped, a name without a price is rejected, and prices of 9, 10, 1,000,000 and 1,000,001 land on the correct side of the limits. For requirements: a choice question with one option, or with seven distinct options, fails. Duplicates collapse before counting. A text question comes back with type "text" and no options. For FAQs: a half-filled pair fails with its row number, and a valid input returns the parsed objects with a null message.